The update notifications (the "AF updated" notice and the download progress notice) set their small icon with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resource IDs are reassigned, leaving the notification with a broken or wrong status-bar icon. The icon should always resolve to the app's notification drawable.

Right now UpdatedReceiver builds its "AF updated" notification on the "app_updates" channel and calls setSmallIcon(2131099657). UpdateDownloadService does the same for its "app_update_progress" notification. That literal is a generated resource ID. The build tools are free to renumber those IDs whenever drawables are added or removed, so the number is only correct by chance. After any resource change, Android could reject the notification for an invalid icon or show an unrelated image.

The fix is to reference the drawable symbolically through the app's R class, com.dalnelin.af.R, as R.drawable.ic_notification. I will import R in both files so that setSmallIcon resolves at compile time. This needs an ic_notification drawable to exist in the resources, which I still need to confirm or add. It should be a monochrome icon suitable for the status bar. I should also search for other uses of the same literal and replace them too. A test should post both notifications and assert that the small icon's resource ID equals R.drawable.ic_notification.